The shared test helpers read ambiguously. In the realty tests, `rows(...)` returns the listing titles a RecyclerView shows, and `row(...)` fetches a record from the fake backend store. In the contact tests, `row(...)` finds a row view in a list. The same word means different things depending on which test base is in use. Several test classes also keep private copies of small helpers. I want helper names that say what they return, consistent across the test bases, so a reader can tell a displayed listing from a stored record at a glance.

Right now this search test checks each result page with `rows(results(search).mXrecyclerview)`, which gives the "title-[district] price" strings of the listings on screen. Other tests use the same vocabulary. RealtyViewImplTest calls `row("realties", "realtyID", "2014")` to edit a backend record, while ContactDetailActivityTest uses `row(list, R.id.tv_name, owner)` to find an item view. So "row" covers a stored JSON record in one base and a view in another, and "rows" is the displayed listing list. That collision is the problem, and it probably gets worse as the bases share more helpers.

My plan is to rename by meaning rather than add overloads. Displayed listing strings become `listings(...)`. A backend record becomes `stored(...)`. A single field collected down a RecyclerView becomes `column(...)` in place of `rowTexts`. `row(...)` stays as the view lookup. I'm renaming instead of adding aliases because aliases would leave the old, confusing names in use. In this file the work is purely mechanical: each `rows` call becomes `listings` with the same argument, and the expected lists stay exactly as they are. The sale, lease and voice-search results and the history replay behave as before.

Other things have to change alongside. The helper definitions in the test bases need the new names. RealDetailsActivityTest drops its private `texts` and `toast` in favour of shared ones, so the shared `texts` has to take just a view and build its own list. One `dialogShowing` call in a sort test becomes `dialogWith`. The distinction between the two probably needs a look so that the `call` helper still gets a dialog it can reach the decor view of. These are test-only renames, so the proof is that every existing assertion passes unchanged. No new behaviour needs pinning.